Each shader stores its uniform and attribute locations in the shared handles object under different field names. RippleShader uses matrixHandle, mvMatrixHandle and textureCoordHandle, while FogProgram uses mvpMatrix, modelMatrix and texCoord. Any code that binds these for every shader has to guess which field a given shader filled in. Every shader should record the same locations under one set of names. The lighting shader should also look up the model-matrix uniform its vertex shader actually declares.

Right now RippleShader's bindLocations writes the u_MVPMatrix location into handles.matrixHandle, u_MVMatrix into handles.mvMatrixHandle, and a_TexCoordinate into handles.textureCoordHandle. FogProgram writes the same kinds of locations into differently named fields. Code that reads these fields for any shader, probably the mesh renderer, then sees an unset field for whichever shader chose the other spelling. I'll settle on one name per role across the handles object: the MVP matrix location, the model-view handle, the position, texture and texture-coordinate handles. Then I'll rename in RippleShader, LightingShader, PaletteAnimShader, both smoke particle shaders and FogProgram in one pass.

I won't keep the old fields as aliases. Two fields for one location is exactly how one gets set and the other read. The handles class itself and every reader of the old names still need updating, and the build will flag any I miss. While in LightingShader I'll make the model-matrix lookup use u_MMatrix, since its vertex shader declares that name rather than u_MVMatrix. In RippleShader the sampler-unit calls stay as they are. A test should check that, after bindLocations, each shader's matrix and texture-coordinate locations are not -1 and are the ones the renderer reads.